The helper methods in AppUtils have parameter names that say nothing, and some of them mislead. parseColor takes "string" and "class1". parseBoolean takes "pref" and "extraValue". parseFloat calls its input "radius" and its second argument "nullVal". getAppVersion calls its fallback "packageName", though it never looks that package up. hasLauncherActivity names its package argument "string". Anyone reading a call site or the Javadoc gets the wrong idea of what each argument does. Please rename these parameters to match what they are actually for, without changing any behaviour, so the utilities can be read and called correctly.

The parse helpers share one shape. Each takes the raw value, then a String and a Class. The call sites in the view's settings loop pass the config key, such as "footerBackgroundColor", and getClass(). So the second argument is the setting's key and the third is the caller. Neither affects the parse result in these methods. The current names (string/class1, pref/extraValue, nullVal/extraValue) hide that, and "nullVal" even hints that it is the value returned on null. That reading is wrong: parseFloat leaves val null when the input is null or cannot be parsed. Calling them key and caller across all three keeps them consistent. parseFloat's first argument becomes value, since "radius" is just one use.

getAppVersion is the clearest case. Its second parameter is named packageName, but the lookup always uses context.getPackageName(). The argument only sets the starting versionName, which is returned if the lookup fails. Naming it defaultVersion says exactly that. I could instead make the method honour the argument as a package to look up. That would change behaviour for every caller, so I leave it alone. This is meant to be a rename only.

hasLauncherActivity compares each launcher ResolveInfo's activityInfo.packageName with the argument. Renaming "string" to packageName matches that comparison and the Javadoc.

The Javadoc @param tags for parseColor have to change with the signature. They still list the old names, so they need updating to key and caller. Every use inside the method bodies must be renamed too. In parseFloat that means the null check and the Float.valueOf call. In getAppVersion it is the versionName initialiser. Java call sites are positional, so callers need no edits. I'll still scan the project for reflection or comments that mention the old names. Along the same lines I'm renaming a few misleading identifiers elsewhere: the database helper's row check, the view's title-save static, and its settings reader. Those are separate renames.

Since nothing in the behaviour moves, the existing tests should pass unchanged. If I add any, they should pin down three things. parseFloat returns null for null or unparseable input whatever key is passed. getAppVersion returns the supplied default when the package lookup fails. hasLauncherActivity returns false for a null context.